When a font download cannot be written to disk, for example because the target directory path is actually a plain file, the download listener is never told. Neither onFail nor onSuccess fires, so the UI waits forever and a partial file may look finished. A failed write should report failure to the listener. An older call finishing or failing should not wipe out the handle of a newer download.

Right now the response thread in RemoteRepository calls FileUtils.writeFile2Disk and ignores what happens. That method catches FileNotFoundException and IOException, prints them and returns nothing. The only signal the caller gets is the onLoading progress callback, so a write error leaves the listener silent. I'll have writeFile2Disk return false from both catch blocks and true after the finally block. I'll also update its doc comment. The caller then calls downloadListener.onFail when the result is false. I prefer a return value to rethrowing, because the method's contract is "print, don't throw" and other callers probably depend on that. Those callers still need checking, though ignoring the new return value compiles fine.

Separately, both the completion path and onFailure set downCalls to null without checking anything. If a newer download has already replaced downCalls, an older call finishing would clear the new handle and break cancelDownload. I'll clear it only when downCalls == call.

Since sInstance is lazily created and these threads touch it, I'll also mark it volatile. A test should start a download whose directory is a regular file and wait until onFail fires.